The group chat helper in the chat UI module is hard to read and maintain. Its letter-avatar drawable, its notification channel setup and its injected notification manager all go through types with short, unclear names (dp8, gw5, nw5) and single-letter method calls. It also imports Events from the old core_new analytics package and reads the profile through getMyProfile. The helper should be written against the real TextDrawable and AndroidX notification compat APIs, with the current analytics package and profile accessor. Behaviour must not change: same avatars, same channels and group, same gating of group chat.

Right now GroupHelperImpl builds its round initial avatar with a chain like dp8.j.a().b().d(typeface).a().c(initial, color). It registers notification channels through an injected nw5, calling f(...) and d(...) on it, and builds them with gw5.c(...).c().e().d().b().a(). Nothing in those names says what they do. Whoever reviews setupNotificationChannel has to guess which call sets the name, which sets the description and which links a conversation. That is a maintenance trap in code that decides how users get group chat notifications.

Reading the chains against the builders they behave like, the mapping is plain. The avatar chain is TextDrawable.builder().beginConfig().useFont(...).endConfig().buildRound(initial, getIconColor(initial)). The channel chain is NotificationChannelCompat.Builder(id, importance) with setDescription("Notification"), setName(groupchatName), setGroup("net.calralix.notify.group.3groupchat"), and setConversationId(parentId, groupchatId) before build(). On the manager, f is createNotificationChannelGroup and d is createNotificationChannel. The constructor parameter should be typed NotificationManagerCompat so the DI binding supplies the real compat manager. I'll check that whatever provides it is updated to match.

I could wrap the builders in small local helpers with readable names and leave the odd types underneath. That only moves the unclear part somewhere else. The library types are already what the behaviour depends on, so calling them directly is clearer and lets a reviewer check argument order. This matters most for setConversationId, where the parent channel id comes first and the groupchat id second. Swapping them would quietly break conversation grouping.

Two other references need fixing. The Events import should come from net.calralix.ext.analytics rather than core_new. Other files still import the core_new one, so I'll confirm the ext class is the one this module is meant to depend on. isGroupChatEnabled should call globalUseCase.getProfile() in place of getMyProfile(). I expect GlobalUseCase exposes that name, but it needs a look. The rest of the expression stays the same: not a tablet, remoteConfigHelper.isGroupsListDisabled, and is18OrOlder with a null profile falling back to false. Since the elvis binds tighter than &&, a missing profile still makes the whole thing false.

The edge cases are in the SDK split. Below Android 11 (R), only the group and the per-groupchat channel are created, with no parent channel and no conversation id. On R and later, the parent channel, named from R.string.Chat_Group_Tabbar and in the same group, must be created before the child channel whose conversation id points at it. The group itself is created first in both paths. The order of those create calls has to survive the rewrite. I'll also keep the final createNotificationChannel(channel.build()) outside the version check so the child channel is always registered.

For tests, I'd pin down several things with a mocked NotificationManagerCompat. One: the group is created with id "net.calralix.notify.group.3groupchat" and the Chat_Group_Tabbar title. Two: the child channel carries channelId, groupchatName, the "Notification" description and that group. Three: on R and later, the parent channel from getNotificationChannelId("parent") is created first and the child's conversation ids are (parent, groupchatId). Four: below R, only one channel is created. For genIcon, a test should check that the returned drawable is a TextDrawable for the expected initial. For isGroupChatEnabled, a null profile should yield false.